When a PIN is submitted in the check-password bottom sheet, the outcome can come from an earlier attempt rather than the current one. Repeated submissions also seem to trigger the result handling more than once. Each submission should produce exactly one result, based on its own check. The stored password-protection setting is also read but ignored, and the dialog should keep its value.

Right now the submit path calls checkSecondaryPassword first and only then observes secondaryPasswordValue. Because LiveData replays its last value to a new observer, an observer added while the view is active gets the previous attempt's result straight away. onPinVerificationResult can then run with a stale true or false. On top of that, every submission adds one more observer that is not removed until the view is destroyed, so later results reach onPinVerificationResult several times. My plan is to clear the existing observers on viewLifecycleOwner, register a single new one, and ignore the value it replays at once by using a local flag that I set only after observe returns. The check starts only after that. I prefer this to resetting the LiveData value, because resetting would need a new method in the view model, and this fix stays inside the dialog. One edge case: if the view isn't started when observe is called, the replay is delayed and the flag won't catch it, so that case probably still needs a look.

In the same file, the getBoolean("isPasswordProtection", false) result is dropped. I'll store it in isPasswordProtectionEnabled, which I expect is already declared in this class; I still need to confirm that. A test should set a stale value on secondaryPasswordValue, submit a PIN, and check that onPinVerificationResult runs only once, and only for the new check's result. It should then submit again and check again for a single call.